Opening a screen from the navigation fragment is done in several ways across the app. Some call sites use push, some presentFragment, some showFragment. They all mean the same thing, putting a new page on the navigation stack, but the naming differs from place to place. That makes the call sites harder to read and to search. The tools menu and other screens should all open their pages through one navigation call, pushFragment, and behave the same as they do today.

Today ToolsMenuClickListener's onItemClick picks a fragment for each tools entry and hands it to controller.requireNavigationFragment().push(...). The entries are ASR, OCR_IMAGE, VIDEO_EXTRACT, MD5, ZALVALIX, GPT and TRIPE_COVER. Elsewhere the same intent is spelled presentFragment (ScriptAdapterDelegateImpl, HomeClickListener) or showFragment (MineMenuClickListener). This file's part of the cleanup is just the seven call sites. Each one builds a fresh fragment with no arguments and pushes it, so each becomes pushFragment with nothing else touched: same controller from host.self(), same break. I could add a small helper in this listener to remove the repetition. I'd rather keep the cases explicit, to match the other call sites being renamed in place.

This rests on pushFragment existing on the navigation fragment. I still need to check whether it is a rename of push or a new method, and whether push itself stays. Any caller I miss would either fail to compile or keep the old name. Someone should confirm that pushFragment animates and stacks the page the way push did. Then ASR, OCR and the rest still open as pages with back navigation, not as presented or modal screens. A test should tap each tools entry and assert that the matching fragment class ends up on top of the navigation stack.